The leaderboard adapter's bind method copies its holder parameter into a second local variable that adds nothing. Alongside it, the spinner adapter keeps a throwaway local for the screen width. Both are small clutter. The code should read cleanly while rows bind and stretch exactly as they do now.

In onBindViewHolder, the parameter is named holder, and the first statement copies it into a final local, leaderBoardViewHolder. Everything after that uses the local. The copy probably exists so the holder can be captured by listeners or inner classes, which need it to be final or effectively final. I can get the same effect by naming the parameter leaderBoardViewHolder and marking it final. Then the body needs no other edits and anonymous classes still capture it. Renaming every use to holder would also work, but it touches many more lines. Declaring the parameter final makes the intent explicit.

The spinner adapter has the same kind of redundancy: _width only carries size.x into setMinimumWidth. I'll pass size.x directly. No test should notice either change. Binding rows and spinner width should behave identically, and compiling is the main check.